On a phone set to Turkish, saving a contact's profile with a group picked fails to link the contact to that group. This happens with a group such as "Lista". The same case mismatch breaks group checks elsewhere.

Separately, pressing back on an existing contact's profile leaves the screen right away, while the contact sync is still running. The screen should close only once the sync finishes. Group matching should work the same whatever the device language.

In the profile screen, the group lookup compares UPPER(DES_GRU_CGJ) against a parameter that Java has already upper-cased with Locale.getDefault(). These are two different case mappings. SQLite's UPPER only touches ASCII letters. Java in a Turkish locale maps "i" to the dotted capital "İ". So "Lista" becomes "LİSTA" on the Java side and "LISTA" on the SQLite side, the comparison never matches, and no group id is found. The fix I want is to pass the raw text and wrap the placeholder in UPPER(?), so both sides go through the same function. I'm not switching to Locale.ROOT in Java, because that would still rely on the two mappings agreeing. The group-delete and duplicate-group queries in the groups screen have the same pattern and get the same treatment. While I'm here, the database handle cn opened in that save flow is never closed after the cursor is closed, so I'll close it too.

For the back key: onKeyDown calls atualizaContato() and then falls through to the default handling. That finishes the activity while the sync and its progress dialog are still running. Returning true after atualizaContato() consumes the key, and atualizaContato probably closes the screen when the sync ends. That still needs a look. The doc comment has to say this. Tests should cover three things under tr-TR: saving a profile with a group, the duplicate-group check, and blocking deletion of a group that has points. They should also check that back doesn't finish the activity until the progress dialog goes away.